Other parts of the program look up a contract's position by many different names, such as findPosition, forContract, resolve and getContract. ContractLookup answers to none of them, so those callers cannot reach it. ContractLookup should accept those names and give the same answers its existing look-ups give.

ContractLookup already has a static lookup(ContractID) that returns a ContractPosition. It also has an instance find(conid, portfolio). Code elsewhere probably calls the same operation under other names, including findPosition, forContract, lookupPosition, findContract, resolve, getContractPosition, getPositionById, getContract and findByConId. Rewriting every one of those callers to use lookup would touch far more code, and I would still need to check which ones actually exist. Adding thin aliases that forward straight to lookup is the cheaper route, and each alias stays a one-liner with no logic of its own. The portfolio-aware variant also needs an instance findPosition(conid, portfolio) that forwards to find. Java allows this because the two findPosition methods take different parameter lists.

TpsRegistry has the same need, so I give it matching forwarders over find and getContract. I still need to check that none of the new names clash with an existing method of the same signature in either class. A test should pin down that each alias returns exactly what lookup or find returns, including for an unknown conid.